In this schematic in-memory feature class, the row and feature lookups accept only a 32-bit int object ID. This covers the one-argument getRow and getFeature and the ITableUtil and IFeatureClassUtil overloads that also take a snap-to spatial reference. Tables whose object IDs go past the int range cannot be fetched through this class, and the signatures no longer match the other geodatabase classes being moved to 64-bit IDs. All four lookups should accept a long object ID so large IDs work everywhere.

Today the class has four lookups that each take an int OID and pass it to the native side. Two are the one-argument forms, getRow(int) and getFeature(int), which go through the ITable and IFeatureClass proxies. The other two add an ISpatialReference for snapping and belong to ITableUtil and IFeatureClassUtil. The comments say the ID is forwarded as given, with no checks, and that a missing row or feature is reported natively. Because the parameter is int, any object ID above the 32-bit range cannot even be expressed by a caller. The same int-to-long widening is happening in NAClass, TemporalRecordSet, RouteEventSource and SchematicElementClass, which points to the interfaces this class implements probably now declaring long. If that is so, this class stops compiling until it follows.

The fix is to change the parameter type from int to long in all four methods and leave the bodies alone. I will not keep int overloads next to the long ones. That would leave two versions of each interface method, and the lookups here have no logic to share between them. Existing callers that pass an int still compile, because Java widens int to long automatically. Before relying on the proxies forwarding the whole 64-bit value, I need to confirm that the proxy methods these bodies call also take long. Any narrowing cast in that path would quietly cut off large IDs.

I also need to look for other OID-taking members in this class, such as GetRows-style helpers or feature-index lookups, that the interfaces may have widened too. A test should call each of the four methods with an ID greater than Integer.MAX_VALUE and check that the same value reaches the proxy. A second test should confirm that ordinary small IDs behave exactly as before.